When a selection of patches is exported to a SysEx file and the user types the name of a file that already exists but leaves off the ".syx" ending, the editor should recognise that the name refers to the existing file and ask "Replace existing file?" before writing. Today that confirmation probably does not appear in this case, so an earlier export could be overwritten without warning. The export tests should also cover answering that question.

The export appends ".syx" to a typed name, so "alpha-gamma" ends up as the existing "alpha-gamma.syx". The check for an existing file probably looks at the name as typed, before the ending is added, so no question is asked. I want the existence check to use the final file name, the same one that is written. Where the ending is added and where the existence check happens in the export code still needs a look.

The test helper `pick` gets in the way. It sets the chooser's files and calls `approveSelection` inside `TestEditor.onEdt`, which waits for the call to return. If approving opens a modal `JOptionPane`, that call does not return until the question is answered. The test thread would be stuck and could never answer it. So I post the approval with `SwingUtilities.invokeLater` and let the test thread continue. To keep callers that expect `pick` to be finished when it returns, I then wait with `TestEditor.waitFor`, up to 20000, until the chooser is no longer showing. For ordinary picks nothing else changes.

In the export test, after checking that "alpha-gamma.syx" holds a and c, I pick the export again with the name typed without ".syx". Then I find the dialog that contains a `JOptionPane`. The test should pin down that its message is "Replace existing file?" and answer it with `NO_OPTION`. The existing steps follow: they open the exported file and assert that the rows are still Alpha/Arp and Gamma/Drum.